In the FAQ screen's click-listener setup, the position parameter is named with a single letter, `i`. That makes the collapse-the-previous-item logic harder to follow. Give it a descriptive name so readers can see it is the item's position, without changing how expanding and collapsing behaves.

Each FaqLayout is wired up by setListener with its position, and the listener compares that position against mLast. If they differ and mLast is not -1, it calls colseOrOpen(true) on data.get(mLast) and then records the new position in mLast. Clicking the already-recorded item changes nothing in this listener. The parameter carrying the position is called `i`. That reads like a loop counter, and the inline comments already talk about an "index". So I rename it to `index` and keep it final, since the anonymous listener captures it.

This is a pure rename. The comparison, the -1 sentinel, the call on the previously recorded item and the assignment to mLast all stay exactly as they are. I leave the misspelled colseOrOpen alone. Renaming that method would reach into FaqLayout and its other callers, which needs its own look. Callers pass the parameter by position, so nothing else has to change. A quick manual check is enough: open one item, open another, and confirm the first one collapses as before.